Senbonzakura petal effects always draw at one fixed size. A caster whose moves are meant to play at a larger or smaller scale still gets petal swarms with the default spread, and each petal keeps its default size. So the effect looks wrong next to the rest of that caster's move. I want a petal frame that can be sized for the caster. Petal positions, their spacing around the origin or followed anchor, and each petal's drawn size should all grow or shrink by the same factor. Every existing caller should keep behaving exactly as it does today.

Right now `SenbonzakuraPetalParticle.Frame` maps local petal coordinates to the world in `toWorld`. It takes the live origin from `here()`, applies the optional yaw, then lays the offsets along `ex`/`ez`. The inverse method turns a world point back into local units by projecting onto `axisX()`/`axisZ()`. The frame has no notion of size, so one local unit is always one block, and the particle takes `baseSize` straight from `petal.size`. Nothing can enlarge a swarm short of rewriting every move's petal data.

I'll add a `scale` component to the record, plus an 8-argument constructor that passes 1.0. That keeps the existing constructors and call sites compiling and unchanged. I'll also add `scaled(k)`, which returns a copy with the scale multiplied. Callers can then derive a caster-sized frame from whatever frame they already build. Inside `toWorld` I multiply x, y and z by `scale` before the yaw and axis work. The whole local layout then grows uniformly about the origin or anchor. The inverse has to divide each local component by `scale`, or anything round-tripping through world space will drift. Petal size picks up `frame.scale()` as well, so the quads match the spread. Headings from `directionToWorld` should stay unscaled, because they are directions; I need to check that it doesn't route through `toWorld`.

Scale 0 would divide by zero in the inverse, so callers should never pass it. The move-playing code probably still needs to call `scaled` with the caster's move scale. A test should pin down three things: at default scale the world positions and sizes come out the same as before, `toWorld` followed by the inverse returns the original local point at a non-unit scale, and at scale 2 the offsets from the origin double.